Several dispatch branches in DispatchRunnable cast their target or argument to types that do not match what those code paths actually work with. The banner image load goes through a date formatter. The guarded runnable casts to RunGuard. The capture paths cast to CaptureEvent and use a class-loader helper. These names mislead readers and tie the dispatcher to the wrong types. The wanted outcome is that every branch refers to the correct image-loading, semaphore, completer and executor types, with unchanged behaviour.

DispatchRunnable switches on an integer kind and casts target and argument for each case. Some of those casts name the wrong types. Case 6 calls DateFormatter.load on a BannerImageView with a URL string, which is plainly an image request, not date formatting. Case 9 casts the guard to RunGuard and releases it in a finally block; that acquire/release pattern is a Semaphore. Cases 16 and 20 cast the argument to CaptureEvent, and case 16 passes ClassLoaderHelper.loader() as the executor to AsyncExecutor.propagate.

Related code elsewhere is moving the same way. FunctionAdapter.attach now takes a Completer. DispatchTask casts its futures and callbacks to Completer and its executor to java.util.concurrent.Executor. So CaptureEvent is going away, and anything that receives it here has to become Completer, or the types won't line up across files.

I'll fix the names in place rather than add adapters around the old ones. The call shapes stay the same: the same arguments in the same order, including the 4088 mask and the boolean flags in case 6. Only the referenced types change, so branch logic and comments stay accurate. I'll need to check the imports for ImageRequests, Semaphore, Completer and CameraXExecutors, and confirm that CameraXExecutors.loader() returns what propagate expects. A test should confirm that case 9 still releases the semaphore when the runnable throws. It should also check that case 20 still completes the event with false when favoriteRepository is null, and that case 16 forwards the capture result to the completer.